ActionRenderer's imports point to app-local placeholder types for Function2, Composer, Modifier, TextStyle and Unit, not the real types used elsewhere in the project. Other restart lambdas across the codebase are being moved onto the actual Kotlin and Compose types. ActionRenderer should match them, so the code resolves against one consistent set of types.

ActionRenderer implements Function2 and, in invoke, casts its first argument to Composer before switching on caseIndex to pick one of fourteen composables. Function2, Composer, Modifier, TextStyle and Unit all come from app-local packages. The sibling renderers in the same package, ContentRenderer among them, are moving to kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. The composer type becomes K0.n_2, whose name is unclear but which the other files already use as the composer. If ActionRenderer keeps the old types, it no longer agrees with the callees that now take n_2, Modifier and TextStyle.

So I switch the imports and change the local cast in invoke to n_2. The switch bodies, the updateChangedFlags constants and the other imports such as Alignment and ComposerUtils stay as they are. The field types for modifier and style should then resolve to the Compose types through the new imports. I still need to check that each target composable's signature accepts n_2. A compile of the package is the main check. A test could confirm that invoke with an n_2 and an Integer returns Unit.INSTANCE for each caseIndex.